EvalWork's equals, and the equals and null checks in many sibling value classes, call kotlin.jvm.internal.Intrinsics directly. That ties the classes to the Kotlin runtime. Equality and parameter checks should go through the project's own null-aware helper, with the same behaviour as today.

Right now EvalWork.equals compares fragment, input and freeze with kotlin.jvm.internal.Intrinsics.areEqual. Before that it returns true for the same instance and false for a non-EvalWork. The comment already says the freeze comparison depends on how d2.j_2.a treats two nulls, and that hashCode maps a null freeze to 0. So the project's own helper, d2.j_2.a, is the comparison meant here, and I'm routing all three field checks through it. I'm not switching to java.util.Objects.equals, because the sibling classes are moving to the same helper and the codebase should stay uniform.

The same swap applies to RunEvalTask, FinishedEvalTask, the explain and prepare steps, Overflow, AiExchange, LlmOutputParser and the compose call sites. The checkNotNullParameter calls become d2.j_2.e. I still need to confirm that j_2.a treats null-null as equal and otherwise defers to equals. A test should pin down both cases: two EvalWork instances with null freezes are equal and hash the same, and a difference in any one field breaks equality.